The mirror camera's take-photo screen has three faults. Tapping the preview to focus also starts a photo capture. If the user leaves during the countdown, the delayed countdown sounds can crash the app. When saving the image fails, the user gets no message, and the screen stays in the capture state with the preview disabled. Tapping to focus should only focus, leaving the screen mid-countdown should be harmless, and a failed save should tell the user and restore the ready-to-shoot state.

In the click handler, the camera_preview case calls cameraPreview.focus() and then has no break, so it falls through into iv_camera_take. A focus tap therefore runs the capture path whenever isFastClick lets it through. Adding a break fixes that. The countdown is a pair of nested postDelayed runnables on ivCameraTake, and both call soundPool.autoPause/play. If the activity is torn down and soundPool is nulled in the meantime, which is probably what happens on destroy (worth a look), the posted runnable throws. Removing the callbacks on destroy is another option, but the nested posts are created lazily. A null check at the top of each run() is simpler and covers both levels, so I'll use that.

In the save callback, only the success branch reports back to the UI. I'll add an else branch that runs on the UI thread. It shows a "保存图片失败" snackbar, calls setTakePhotoLayout(), re-enables cameraPreview and resets mImageSaved to false, which probably mirrors the cleanup the success path does after its dialog. Tests should check three things. A preview tap focuses without capturing. Finishing the activity during the countdown does not crash. A forced save failure shows the snackbar and leaves the preview enabled, so the user can take another photo.